When the start date on the amortization schedule cannot be parsed, the app shows the same error toast once for every month in the table. A long loan queues a flood of identical toasts. The user should see the message once.

Inside the month loop, the code builds a fresh Calendar for each row. When startDate is not empty, it parses startDate again and adds (i - 1) months. If parsing throws, the catch block shows a Toast with e.getMessage(). The label then falls back to the current month. Because parsing is repeated for every row, a bad date fails on every iteration, and each failure queues its own toast.

Moving the parse out of the loop, or adding a boolean flag, would also fix this. Both are wider changes than the problem needs. Guarding the toast with month == 0 keeps the per-month fallback exactly as it is. It still needs a check that the loop reaches i equal to 1, since otherwise no toast would show. I will update the comment to say only the first month's toast shows. A test should confirm three things: an invalid date gives exactly one toast, and every label still falls back; a valid date gives no toast; an empty date gives no toast.